The watch-history episode list can crash while binding a row when the previous item has not been loaded yet, or is a placeholder, in the paged data. Header grouping ("一周内观看" / "更早观看") should keep working without crashing when that previous item is absent.

In the adapter's category logic, row 0 always gets a header, picked by whether the row is recent. Every later row reads the previous item through N(position - 1) and chains straight into getEpisode().getEpisodeWatch().getLastWatchedTime(). With a paging adapter, N can probably return null for an item that is not loaded yet or is a placeholder. The chain then throws a NullPointerException during binding.

I'll put the previous item in a local and check it for null. When it is missing, I use the current row's own lastWatchedTime as the previous time. Then isPreRecently matches this row's recency, so the boundary test finds no change and the row gets no header. A wrong header would be worse than a header that is briefly missing. The header should correct itself once the neighbour loads and the row is bound again. I considered returning early with an empty category, which gives the same outcome. Reusing the variable keeps the existing boundary logic as the single path. Getting the category never forces a load of the neighbour, since I only read what N returns. A test should bind a row whose previous item is null and assert that nothing crashes and no header is shown. It should also confirm that the older header still appears at a real recent-to-older boundary.